GeneralDialog misbehaves in several ways. Its neutral button shows or hides depending on whether a cancel action exists, not a neutral one. The cancel button only responds when an OK action is set. The neutral button only responds when a cancel action is set. The title, message and button labels given to it never appear. Each button should follow its own action, and the given texts should be shown, so the dialog reads and behaves as the caller intends.

GeneralDialog is built through an empty injected constructor, so its texts can only arrive through the fragment arguments. Today onCreateView never reads them. It calls setButtonTexts() with nothing, and txtTitle and txtMessage are never filled. The button wiring mixes up its conditions. setButtonVisibilities makes txtNeutral visible when functionCancel is non-null. setClickListeners attaches the cancel listener only when functionOk is set. The neutral listener sits inside functionNeutral?.let but is gated on functionCancel. So a dialog with only a neutral action shows no neutral button, and its listener is never attached.

I'll read "title" and "message" from arguments into the two text views. I'll pass "buttonTextOk", "buttonTextCancel" and "buttonTextNeutral" into setButtonTexts. When arguments are absent, the views keep their layout defaults, and setButtonTexts probably falls back for null labels; I need to check that. Each button's visibility and listener will key on its own function. A test should cover these cases:
- only a neutral action shows and fires the neutral button;
- a cancel action without OK still dismisses through cancel;
- texts from the arguments appear in the views.